The view-model factories, including the one that builds the unboxing screen, call helpers whose names tell a reader nothing, such as ArraysKt.j0. Anyone checking which actors reach a view model has to look up what that call does. The unboxing factory also reads the launch mode straight off a field of the parsed arguments instead of going through their accessor. I want these spots to read as plain, idiomatic Kotlin-library code, with no change in behaviour. The factories decide which actors are wired in, so a reviewer needs to be able to read them at a glance.

In the unboxing factory, the code builds an array of about two dozen actors and passes it through ArraysKt.j0 to get the Set the view model takes. A comment already says the actors arrive as a Set, but the call itself does not. The initial UnboxingState is built from Step.Initial, empty strings, a false flag and a mode, and that mode comes from fromBundle.mode, a direct field read on the parsed arguments. The same unclear j0 conversion turns up in many other factories: welcome workout, plan picker, fasting, subscription, promo widget, meal schedule and others.

The fix is to use the standard array-to-set conversion, toSet, everywhere j0 appears, and to read the mode through getMode(). That is better than adding a local helper or a comment at each site, because the library name already says exactly what happens and readers know it. I have to confirm that j0 really is the plain array-to-set conversion. If it is, toSet keeps the same semantics: a duplicate actor instance collapses to one, and iteration order probably follows array order, as the FastingDone comment about actors being passed "in the order listed" expects. I also need to confirm that getMode() just returns the same field with no side effects.

Other factories use CollectionsKt.T to build the single-element list of initial events, and I am switching those to listOf as well. In the unboxing factory, the T call for the reducer-event list stays as it is for now and is worth a separate look. The other files and any further call sites of j0 or T in the project have to move together, so nobody sees a mix of the old and new names.

A test should pin down behaviour, not naming. For the unboxing factory, the created view model should receive a set containing each listed actor type exactly once, an initial state at Step.Initial whose mode equals the mode in the arguments, and Initialize as the only reducer event. A similar check on one or two other factories would catch a wrong substitution.